The effect dispatcher still talks to the pager, the application singleton, the onboarding route and the splash presenter through their old forms. It casts to an unclear pager type and calls a static helper with a computed index. It reads the app via getInstance(), passes the bare OnboardingRoute, and calls onEvent on the presenter. These no longer match those components' current APIs, so the dispatcher should use them and keep building.

Today, NextPage casts the secondary handle to y.d_2 and advances by calling app.pager.D_2.g(pager, pager.j() + 1). That makes the dispatcher compute the target index itself through unclear accessors. The pager now lives as app.pager.PagerState, so I cast to that and call its nextItemScroll extension, importing app.pager.nextItemScroll. "Go to the next page" then belongs to the pager, and bounds handling at the last page is probably its job too. That still needs a look, since I no longer pass an explicit index. OpenLink keeps using the application context, but reads it through SOSRecargaApplication.instance rather than getInstance().

NavigateOnboarding now hands OnboardingRoute.INSTANCE to B1.M_2.m with ModuleDefinitions(14). The route is probably a Java-visible singleton now. ForwardEvent still does not navigate. It gives ForwardedEvent to SplashPresenter, but through handleEvent, which matches the name other view models use, such as RechargeViewModel.handleEvent. NavigateHome, NavigateTo and the else branch stay as they are. I should check that no other caller still uses onEvent or getInstance(). A test should pin down three things: NextPage moves a PagerState forward by one item, NavigateOnboarding navigates to the onboarding route, and ForwardEvent delivers ForwardedEvent to the presenter.